daysBetweenCompat gives the wrong answer when the range crosses a daylight-saving change. For example, in Europe/Berlin, 2025.03.30 to 2025.03.31 returns 0, not 1. Calendar-day counts for "yyyy.MM.dd" strings should not depend on the device's time zone.

Right now daysBetweenCompat parses both "yyyy.MM.dd" strings with a SimpleDateFormat that uses the default time zone. It subtracts the epoch millis and passes the gap to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. On a spring-forward day in a zone such as Europe/Berlin, local midnight to the next midnight is only 23 hours, so the result truncates to 0 days. Over longer spans that include one, the count comes out one short. The existing comment even documents the truncation as intended, which is exactly what breaks here.

Rounding the millisecond gap would also work, but it is fragile. The simpler fix is to set the formatter's time zone to UTC. UTC has no DST, so every parsed midnight is exactly 24 hours apart and truncation becomes exact. Negative differences with abs = false still work, because both dates are exact multiples of a day. The truncation comment no longer describes a real case, so it should go, and the UTC choice should be explained. A test should pin the Berlin case at 1 under a temporarily changed default zone, and the ±366 leap-year span.